Call sites that wrap a provider so its value is fetched only on first use should move to the project's current lazy-wrapping helper instead of the older LazyProviders one. The ResponseModel case must still not obtain its first dependency while the model is being built.

In case 15 of this factory, firstProvider is passed to LazyProviders.of and the resulting ValueProvider2 is handed on, while the second, third and fourth providers are resolved right away with get(). That wrapping keeps firstProvider's value from being obtained while ResponseModel is built. The same wrapping pattern appears elsewhere, in ServiceProvider, ActionDispatcher, ApiConfigurator and SharedStateGraph, and all of them are moving to LazyFactory2. So this site should move too rather than stay on a second helper.

I keep the wrapping and swap only the helper. I do not call firstProvider.get() here, because that would bring back the eager lookup the comment warns about. I also update the comment so it names the helper actually in use. One thing still needs a look: whether LazyFactory2.of returns the same ValueProvider2 type and defers the same way, including whether it caches after the first call. A test should check that building ResponseModel through case 15 never calls get() on firstProvider, and that the wrapped value is obtained when it is first asked for.